The observed-chips screen misbehaves when the chip socket is missing or not yet connected. Updating the list can silently skip the whole refresh, including the adapter, when any item lacks a socket. Tapping a stock whose pool data is not cached yet can crash. Reconnecting leaves the previous base client running. Pools without a time are mixed in among timed pools instead of being grouped. The screen should refresh reliably, never crash on these taps, reconnect cleanly, and sort time-less pools after timed ones.

When the list of observed items is pushed to `AppApplication.sellBuyTask.setSymbols`, each symbol is read from `item.socket.stockNum`. The comment there already admits the flaw: a null socket throws, the catch swallows it, and the adapter never refreshes. The item's pool carries the same identifier in `item.pool.stockNo`, which the sort comparator already uses. Reading from the pool removes the dependence on a socket. I probably still need to confirm that `pool` is always set on these items and that `stockNo` matches `stockNum` in format.

Tapping a stock that has no entry in `poolList` calls `subscribePoolHistory(chipSocket.getStompClient(), ...)` or the other subscribe call. Both dereference `chipSocket`, which `resubscribe` shows can be null. The smallest fix is to guard that branch so a tap while disconnected does nothing. I'd rather not queue the request or connect on demand. Also in `resubscribe`: when `chipSocket` is null it goes straight to `connect()`, and any existing `baseClient` is probably left running and gets replaced. I'll stop it first when it is non-null.

The comparator currently treats a missing time on either side the same as equal times and falls back to `stockNo`. A time-less pool therefore lands wherever its number puts it relative to timed pools, and the ordering may not even be consistent. I'll sort time-less pools last. Among themselves, and for equal times, they keep the existing `stockNo` ascending fallback with non-numeric values at `Integer.MAX_VALUE`. Timed pools keep the newest-first string comparison. A test should cover mixed null/empty/timed pools (time-less ones always after timed ones and sorted by number, non-numeric last) and a list containing an item without a socket, which should still reach `setSymbols` and the adapter refresh.